Request-building code in the activities and fragments refers to the HTTP parameter type by an unclear name, `com.a.a.a.k`, and adds values through a method called `a`. This makes request construction hard to read and maintain. The parameter type and its add-value call should use the HTTP library's real, descriptive names everywhere.

At present `register` in RegisterActivity takes the object that `buildRequest("register")` returns, typed as `k`, and adds "username" and "passwd" to it with `a(...)` before passing it to `RequestSender.send`. The same pattern repeats across many screens, which means the same unclear names appear throughout. The object is a loopj `RequestParams`, and `a` corresponds to `put`. I'll change the import and the declared type, and rename the calls. The keys, values and order stay exactly the same, so the request sent is unchanged.

This only compiles if `buildRequest` in the base classes returns `RequestParams`, and if `RequestSender.send` and `sendRequest` accept it. Those other sites still need checking and updating together. I'm leaving the callback type `com.a.a.a.f` with its `a(String)` override alone for now. Renaming it is a separate step. A test should confirm that registration still posts the username and password under the same keys.